When an ORB is configured with com.ibm.CORBA.EnableSSLSecurity=true and SSL type I is on, outgoing IIOP connections still open as plain TCP sockets. Client calls should go over SSL, using the ORB's SSL context, so that they can reach an SSL listener.

Right now ConnectionTable, when it has no cached connection for a key, always opens a plain java.net.Socket to the profile's host and port. It then sets TCP no-delay and wraps the socket's streams in an IIOPConnection. The ORB is getting an sslContext that is set only when SSL is enabled and type I is on, and its listener becomes an SSLServerSocket in that case. A client built the same way would still dial plain TCP, so it could not talk to that listener.

The smallest fix is to pick the socket class at the one point where it is created. If orb.sslContext is null, keep the plain Socket. Otherwise open an sslight SSLSocket in client mode with that context. Since SSLSocket is a Socket, setTcpNoDelay, the stream calls and the IIOPConnection construction stay as they are. IIOPConnection can then tell an SSL connection from a plain one by checking the socket's class. A test should make a call from an SSL client ORB to an SSL server ORB and check the reply, the "SSL" protocol in the connection data and the perform QOP bits.